In the chess zone's new-zone wizard, a negative game time is accepted and stored. It should be treated like a value over the limit: raised to 0 when negative. That keeps the zone settings valid and consistent with the properties dialog.

In `ChessWizardPane.saveSettings`, the game time is parsed in base 10 and clamped only from above. Anything over `MAX_GAME_TIME` becomes the maximum and is written back to `gameTimeField`. A negative number passes straight through into the settings string. The doc comment claims the wizard follows the same rules as the dialog, which probably already rejects negatives, so the two paths disagree. I'll extend the existing check: when the value is below 0 it becomes 0, and the field text is updated the same way as for the upper cap. I'll also update the comment. Unparsable text still falls back to the settings value, and the moves-time cap at 99 stays as it is.

In `ChessConfigurationTest`, after the dialog has produced "1001100005", I'll open a `Wizard` with `NewZone` through `showWizardConfiguration`. The test types "-7" into `PLCHESSCLNT_WIZARD.TextGameTime`, presses "Next >", and asserts that `zone.data` is still "1001100005". The expected string staying the same probably relies on the game time in that string already being 0.